Several dialogs and screens use image views for close, clear, rank and download controls. These controls are now meant to be plain text views, for example a text or icon-font "close". The generated binding classes still expect ImageView, so typed access to these fields no longer matches the views actually in the layouts. The bindings should expose these controls as TextView.

DialogScoreBinding declares ivClose as an ImageView. It takes an ImageView in its constructor and imports android.widget.ImageView for it. Once the layout declares this control as a TextView, the binding's field type and constructor no longer match the view that gets inflated. The implementation class casts its bindings array entries to the declared type, so the mismatch probably surfaces as a ClassCastException at bind time. I'm changing ivClose to TextView in both the field and the constructor. TextView is already imported for tvSubmit, so the ImageView import can simply go.

The same control change runs through DialogHomeRankTypeBinding, DialogPayBinding, FragmentMainBinding, FragmentHomeRankBinding, FragmentGameHallOldBinding and FragmentDealBinding. Each of their Impl classes needs the matching cast change, as DialogPayBindingImpl gets. DialogScoreBindingImpl still needs a look to confirm its cast for ivClose. I keep the iv-prefixed names so existing callers keep compiling. Any caller that uses ImageView-only methods such as setImageResource on these fields still needs checking. A test should inflate each dialog and fragment and assert that the close control binds as a TextView and still receives clicks.